The pay-record page's load callback is out of step with the rest of the request code. The request layer now delivers every server reply through a single main-thread result callback and parses the pay-record page into the shared paged order-results response. This handler still implements the old listener and the old record type, and it calls page helpers that are going away. It should plug into the unified request flow, so that paying records load, append and page the same way they do today.

Today TradeRecordLoadCallback implements ResponseListener and receives replies in onResponse. On a zero result code it calls host.onRecordsLoaded(), casts the reply to PagedRecordResponse and, if the page has elements, updates payTotal and the paging state. Whatever happens, it first dismisses the loading dialog inside a try block and finally calls host.finishLoad(). The request launcher now takes a ResultCallback with a single onResult(BaseResponse) method. It parses the pay-record page into PagedOrderResultsResponse in the response package, so the old listener type and the old cast no longer match what arrives. The charge-side TradeRecordQueryCallback is already moving to ResultCallback in the same way.

I'm keeping the callback as its own small class rather than extending NetworkTask. TradeRecordPage owns its own loadingDialog, and NetworkTask would bring a second progress dialog. So I switch the interface and the method name, and cast to PagedOrderResultsResponse. The element-list accessors and getTotalElements are probably unchanged, since PagedBItemsResponse is described as parsed like it, but that is worth a check. Instead of the onRecordsLoaded and finishLoad helpers, I set host.payLoaded directly on success and end with host.showPayRecordsOrTip(). So TradeRecordPage has to expose payLoaded and showPayRecordsOrTip to this class, and it needs a look to confirm that.

The ordering has to hold. The dismiss still happens first and cannot abort handling. A null result still skips everything except the final call. An empty page still leaves the totals, offset and list alone. showPayRecordsOrTip must run on every path. A test should feed a null result, a failure code, an empty page and a full page. It should check that payLoaded is set only on success, that the totals change only for a non-empty page, and that showPayRecordsOrTip is always reached.